The today-intake widget's progress content (progress bar plus recent-intake and limit text) is locked inside the widget class. It cannot be rendered or previewed on its own or reused elsewhere. Make it reusable without changing what the widget displays.

Right now the column's content lambda calls the private `drawProgress` directly with `GlanceModifier.fillMaxWidth()` and the three values: progress, recent intake and limit. Because the rendering lives in private widget members, nothing outside `CaffeineIntakeTodayWidget` can draw that content. I plan to put the column content into its own invocable holder. It takes the widget instance plus the three values, and the content lambda runs it through `with(...) { invoke() }`. The holder needs to call back into `drawProgress`, so that function becomes `internal`. Inside `drawProgress` the nested call also changes shape: it now builds an object that is then invoked with `()`.

The old call site passed `fillMaxWidth()` explicitly. I need to confirm the new holder still applies the full-width modifier, or the layout will shrink. I also have to update the definition of the nested callee in the other files so that it returns something invocable. A preview or screenshot test should show the same bar and text as before, and it should cover zero progress and progress above the limit.